The entity and request-body classes still carry field-name annotations from an in-house annotation package. This leaves JSON key mapping tied to that package. Gson should now do the binding, so every wire name has to come through Gson's own annotations. Otherwise keys such as "research_url" or "banner" may not map to their fields.

Today SolidChargeResult tags banner, products, topic, report and research_url with ApiField from the unnamed package. The mapping only holds if whatever parses the JSON reads ApiField. Once the data is bound through Gson, those annotations probably carry no meaning. Fields named the same as their keys would still bind by field name, but anything that depends on the annotation would silently lose its key. For this class every wire name already matches the field name, so the swap to SerializedName is mechanical. The only other change is the import.

Other classes need the same treatment in the same pass. The keyword-mapped ones matter most, such as "public" and "private", along with cases like report_url bound from "report". Where ApiRequired or ApiProperty or FieldMarker appear, Expose stands in. Whether Gson's Expose filtering is turned on still needs a look. FavoriteUpdateBody keeps unnamed.JsonParser, so that class depends on it for now. A test should deserialize a sample with "research_url" and "banner", check both fields are populated, and check that a missing "banner" leaves it null while products, topic and report keep their defaults.